The playlist screen never shows whether a track is cached. The activity has a connection for the audio cache service and a receiver class for its broadcasts, but it never binds the service in its start path and never registers the receiver, whose handler is empty. Rows therefore cannot show cache state, and downloads, deletions or a freshly loaded cache file leave the list stale. Rows should reflect each track's cache state, stay current as the cache changes, and match what is actually on disk. The sibling player activities need the same behaviour.

The cache connection's onServiceConnected already does real work: it sets cacheServiceBound, calls selectFile("audio_cache.dat") and merges in "Audio622124_cache.dat". But the start path binds only the player service, so this callback probably never runs from this screen. AudioCacheServiceReceiver exists but its onReceive does nothing, and it is not registered with the broadcastManager. The adapter is never given the cache service, so the rows have nothing to read cache state from.

In onStart I will bind the cache service next to the player bind, guarded by !cacheServiceBound. I will use an Intent carrying the START action aimed at AudioCacheService, and keep bindService's return value in the flag. I will register the cache receiver in the same null-field style as the other receivers. Its filter will take the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED actions with the default category. onStop gets the matching teardown: unbind and clear the flag, then unregister the receiver and null it. That keeps the register-once-per-start pairing the other receivers follow, so LocalBroadcastManager never delivers twice.

The adapter can see the service from two directions, and either can happen first. The service may connect before the playlist is set, or the playlist may arrive first. So onServiceConnected will hand audioCacheService to the PlaylistAdapter when the RecyclerView and its adapter exist. The code that sets the playlist will also call setCacheService, then startCacheSync, just before restoreListPosition. On that path audioCacheService may still be null. I still need to check that setCacheService and the row binding treat a null service as "no cache info" and do not fail.

Redrawing rows is not enough after a cache file loads. Its records may name files that are no longer on disk, so LOADED needs a check against the filesystem. The cacheSyncTask field and CacheSyncTask probably already exist for that. I will add a small startCacheSync helper: it cancels any running task with cancel(true), makes a new one, gives it the activity, and executes it. I could instead let a running sync finish and skip the new request. But a sync started before a newer load or playlist change would check stale data, so cancel-and-restart is the simpler correct choice. The receiver routes LOADED to startCacheSync. Every other cache action just calls notifyDataSetChanged on the adapter, behind a null check, because a status change, download or delete only needs the rows redrawn. A sync also starts from onServiceConnected and after the playlist is set, so the first display gets checked too.

The same wiring goes into the sibling activities (622116, 622127, 622131 among them). Each has its own names, such as cacheBound and cacheService, but the filter, the bind intent and the receiver routing are the same. I want the behaviour identical so the screens agree. I still need to confirm that CacheSyncTask copes with being cancelled partway through. The ordering matters here: onServiceConnected sets the adapter's service and then starts the sync, so the sync can already see the service.

A test should check that start and stop are balanced: one bind and one receiver registration per start, and unbind plus unregister on stop, across repeated start/stop cycles. It should check that a LOADED broadcast starts a sync and cancels one already running, while the other three actions only notify the adapter. It should also check that the adapter gets the cache service whichever comes first, the service connection or the playlist.